YouTube results currently ignore the content country and language that the user picks in settings. Whatever the user chooses, recommendations, search results and other responses come back for some other region and language. They should follow the user's chosen content country and language, both at app start and right after either setting changes, with no restart needed.

During main-process initialization we launch background work on the app's CoroutineScope, for example the BabuinoStep5Init call resolved through GlobalContext. Nothing here copies the content country and content language settings into the InnerTube session, so requests go out with whatever locale the session already has. Those two values are read through SongVoteLambda with ids 22 and 23. The name is unclear, but these ids are how the settings are looked up. I plan to launch one more coroutine that collects Settings.shared.changes. On every emission it updates GlobalYouTube.repository.innerTube.session and copies in a YouTubeLocale built from those two values.

The changes flow probably emits only when something changes, so I prepend a dummy emission with onStart to apply the current values once at startup. Reapplying on every settings change, not only on these two keys, is crude but cheap, and it means I don't depend on knowing the key names. The `as String` casts assume both settings always resolve to strings; that still needs checking. The copy-based update keeps the rest of the session intact. A test should confirm that the session locale matches the settings at startup and that it follows a change to either value.